The view-lookup code that binds inflated layouts is spread across several screens, and each one calls a project-local helper under a different method name: find, findById, or findChildViewById. The time editor, the app-ads dialog, the emoji editor and the video-setting view each bind children their own way, even though all of them want the same thing. Please move these screens onto the standard AndroidX view-binding lookup so child views are resolved one consistent, library-maintained way everywhere. The null checks, the error reporting for missing ids and the resulting bindings should stay the same.

Right now the TimeEditView constructor inflates R.layout.layout_edit_time and resolves each child in a long nested chain. It tries im_pick_language, im_small, rv_color, rv_font, sb_alpha, sb_color, sb_size, space, tv_block, tv_glass, tv_title and v_divider in that order. Before each lookup it sets missingId to the id it is about to fetch, so if that lookup returns null, missingId names the missing child. Every lookup goes through ViewFinder.find(root, id). Only when all twelve are non-null does it build the ConsentRunnableHolder binding from the root cast to ConstraintLayout and the found views. The Space and the title MyText are only checked for presence and are not kept.

The trouble is less a runtime bug than inconsistency. The same "find child by id" operation is spelled ViewFinder.find here, ViewFinder.findById in AppDialog, and ViewFinder.findChildViewById in EmojiEditView and ViewVideoSetting. A reader cannot tell from the call site whether these helpers behave alike, and keeping a home-grown helper alive for something AndroidX already ships is needless upkeep. ViewBindings.findChildViewById from androidx.viewbinding is the canonical helper behind generated bindings. It is exactly what this hand-written chain imitates.

So in this file I import androidx.viewbinding.ViewBindings and swap every ViewFinder.find call for ViewBindings.findChildViewById with the same root and id. I thought about keeping ViewFinder and just unifying its method names. That would still leave a parallel helper to maintain. I also thought about rewriting the chain as a flat sequence of early returns, but that changes structure and risks altering which id missingId ends up holding. I want the chain and its order untouched and only the lookup call changed.

The edge case that matters is lookup semantics. ViewBindings.findChildViewById returns null when the id is absent, and the null checks here already rely on that. I need to confirm that ViewFinder.find also returned null rather than throwing. I also need to confirm it searched descendants of root the same way, rather than only direct children or in some other order. If it differed, a layout where an id is nested could bind differently now. I believe the layout is flat enough that this does not matter, but it needs a look. The casts stay as they are, so a type mismatch in the XML would still surface as a ClassCastException just as before.

Other files move together with this one. ViewVideoSetting, AppDialog (both the ads dialog and the policy-confirm dialog) and EmojiEditView get the same import and the same replacement. ViewVideoSetting also drops its unnamed.ViewFinder import. The build needs androidx.viewbinding available on the classpath, which I should verify in the module's dependencies. Once no caller remains, ViewFinder itself can probably be removed, but I should search the project for leftover references first. There may also be a ViewFinder import in this file that becomes unused and should go.

For tests, I would inflate layout_edit_time and construct TimeEditView, then check that the binding is created and holds the expected views. A second case would use a layout variant missing one child, such as sb_size, and check that the failure reports that exact id through missingId. That pins down that both the success path and the missing-id path are unchanged by the swap in lookup helper.